The 3D planet and distance-ball views no longer build against the current plotting library. The panel's planet and ball helper methods and the old axis-label setter are gone, and polygon filling now expects a different argument list. The spheres, planet orbits and axis labels should compile and render the same way again, so the solar-system view works.

Right now `BallPlot3D` draws each sphere segment with `draw.fillPolygon` and passes only the four corner coordinates. The last meridian wraps back to column 0. Its `main`, and `ImagePanel` as well, rely on convenience methods on `Plot3DPanel`: `addPlanetPlot`, `addBallPlot` and `setAxesLabels`. The library API these calls target has changed. `fillPolygon` now probably takes a leading float, most likely a transparency value, before the points. The panel also seems to expect callers to build plot objects and hand them to the generic `addPlot`, and the label setter is now `setAxisLabels`.

I'll pass `1f` to `fillPolygon` in both the wrap-around branch and the normal branch, which should keep the segments opaque. Both branches have to change, or the seam segment breaks. I'll swap the helper calls for `addPlot(new BallPlot3D(...))` and `addPlot(new PlanetWithOrbitPlot3D(...))`, keeping the existing name, colour, radius and coordinate arguments. The old demo call in `main` gave no colour, but the constructor needs one, so I'll use `Color.BLUE`. I still need to check that `Color` is imported there. A build plus a visual check should confirm that the spheres close at the seam, stay opaque, and that orbits and labels appear.